The TextUtils2 hash-combining helpers sit in a package with the unclear name BsUTWEAMAI, apart from StringFormatter in the format package, which they are used alongside. Moving TextUtils2 into the format package makes it easier to find and gives callers one readable, consistent import location.

In MmsPreferences.hashCode the hash is built by starting from contentUri's hash times 31, then folding in filePath through StringFormatter.combineHash, and threadId, address and msgCharCount through TextUtils2's combineLongHash, combineListHash and combineIntHash, each step with 31. The hash of messageFrom is added at the end. The TextUtils2 calls use the fully qualified BsUTWEAMAI path. The arithmetic is fine. Only the package the class lives in needs to change, and it should sit next to StringFormatter under format.

I keep the qualified references rather than switching to an import, because that keeps the edit to the package path alone. The order of arguments and the constant 31 stay the same, so hash values do not change. Every other user of TextUtils2 has to follow the move, both import lines and qualified uses such as GridOption.hashCode. The TextUtils2 class itself also needs to be moved. The build succeeding is the main check. A test could still compare hashCode results for fixed field values before and after the move.